DaoWriteTask and the other DAO callables return their "no value" result through an unclearly named P1.A_2.a. That hides the fact that they return the standard Kotlin Unit, which makes the code harder to read and maintain. They should visibly return kotlin.Unit so callers and readers see the real type.

Right now DaoWriteTask.call switches on its kind. Both the delete branch and the default update branch run their work against the RenroZaDatabase_Impl, end the transaction with k() in a finally block, and then return A_2.a imported from P1. That value is the same thing the surrounding code already declares as kotlin.Unit in places like ContentSlotLambda's local variable. So the alias only hides the type. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not adding a wrapper or keeping a local alias, because the Kotlin singleton is what callers of a Unit-returning suspend DAO method expect.

The transaction handling and control flow stay exactly as they are. Only the returned reference changes, so identity comparisons against Unit keep working. The same substitution has to go through the other DAO callables (CoffeeDeleteAllCallable, CoffeeDeleteByIdCallable, CoffeeInsertCallable), SuspendFunction and the UI lambdas. I'll also check whether anything still imports P1.A_2. A test should call each branch and assert the result is the same object as Unit.INSTANCE.